In the question feed fragment, the response callback wraps its whole success path inside an `if (getActivity() != null)` block. That extra nesting makes the handler harder to read. It also doesn't match the early-return style being adopted in other callbacks. Behavior should stay exactly the same: skip UI work when the fragment is detached, otherwise populate the list.

Right now `onResponse` takes the result list from `response.body().getResult()`. Then, only if `getActivity()` is non-null, it shows a toast with the question count, hides `progress_bar_questions`, builds an `AdapterQuestionList`, and attaches it and a vertical `LinearLayoutManager` to `rv_questions`. The null check guards against the fragment being detached when the response arrives. I want to keep that guard but turn it into an early return. The UI steps then sit at the method's top indentation level, matching how I'm flattening the batch-creation callback elsewhere.

The detached case behaves the same either way. When there is no activity, nothing touches the views, and nothing follows the block in this method. The order of the UI calls doesn't change. Earlier code in the method, which I'm not touching, still runs before the guard. A test should check two things: a detached fragment produces no toast or adapter, and an attached one gets an adapter holding every returned item.